The keyboard-height code in MLJsActivity checks the API level against a bare 19 to choose how JavaScript reaches the WebView. That number says nothing about which Android release is meant. Across the SDK wrapper, magic numbers should become the named platform constants, with behaviour left unchanged.

In the layout listener, MLJsActivity measures the root view height against the usable height. If the difference exceeds a quarter of the root height, it tells the page game.keyboard_show with that difference; otherwise it sends 0. Each branch uses loadUrl below API 19 and evaluateJavascript from 19 up, because evaluateJavascript only exists from KitKat. The bare 19 hides that reason. I'll compare against Build.VERSION_CODES.KITKAT, which has the same value, so the chosen call on every device stays the same. Both branches need the change.

I'm not pulling the version check into a helper. The goal is readability without changing behaviour, and the same sweep touches WebActivity (KITKAT, M), the permission checks (PERMISSION_GRANTED), the Toast duration (LENGTH_LONG) and the splash colour (Color.WHITE). There is no new logic to test. It's enough to confirm the JavaScript calls still fire on devices below and at KitKat.